The photo book pages come back with their photo slots empty in the page layout. Each page knows which photos belong to its slots, but the layout's image frames never receive them, so anything built from the layout shows blank frames. Each chosen photo should appear in its slot's frame, named as the upload stores it (the photo's id and lowercased extension, in the order's storage folder), and should fill the frame with a centre cut. Empty slots should stay empty, and unreadable pages should not fail.

Today getPages in DicaBookData reads each page's layout into pageNode, with its imageFrame children as the slots. It builds pageImages with one entry per slot, which is null where no photo is chosen, and sets page.images from it. That is the end of the work. The DOM in pageNode is never told which photo goes where, so its imageFrames stay empty even though the pairing is known.

I plan to add a small static step that runs right after page.images is set. It walks the imageFrame elements of pageNode in document order, alongside page.images. For each non-null photo it appends an image element with these attributes: filename set to label plus "." plus the extension lowercased with Locale.ENGLISH, src set to the storage address plus UploadDialog.statusMessage plus that name, and align="outer" for the centre cut. The step returns early when pageNode is null, since that page is invalid anyway. It skips null photos and stops at whichever runs out first, the frames or the images. I am relying on getElementsByTagName returning frames in the same order the slots were counted in. That probably holds, but it is worth confirming. I should also check whether a repeated getPages call without reset reparses pageNode. If it reuses the same node, the images would pile up.

The stored name depends on label, which nothing currently sets to the id. So the select-image activities must set label to String.valueOf of the photo id wherever they fill in remote photo sizes. A test should check three things. A page with two frames and a null first slot gets exactly one image, in the second frame, with the expected filename, src and align. A null pageNode does not throw. A surplus of images over frames is ignored.